The numeric input formatter misbehaves in three cases. When a value is clamped to the max or min bound, the field gets the bound's default Double text. That text can be scientific notation for very large or small bounds, e.g. "1.0E7", which is not a valid entry. With the cursor at position 0, a second minus sign can end up doubled, as in "--5". And when the integer part is too long and the value is negative, the digits trimmed are one short. All three should yield clean, valid input.

In the range check, an out-of-range value clears the Editable and appends maxValue.toString() or minValue.toString(). Double.toString produces "500.0" at best and exponent form such as "1.0E7" at worst, and the nested formatting pass may not recover from exponent form. I'll switch both branches to BigDecimal.valueOf(bound).toPlainString(). It goes through the same decimal representation as toString but never uses an exponent. The trailing ".0" may still appear, and the nested pass should handle it as it does today. I'm not hand-rolling formatting or using String.format, which would impose a fixed number of decimals.

The minus handling deliberately skips position 0 so that a leading minus survives. That same skip lets a second minus typed at the front produce "--...". I'll add an early branch: when the cursor is 0 and the value starts with "--", delete the first character and return. The integer-length trim computes the delete end as firstDot - maxDotPos, but the start is 1 when there is a leading minus. For negatives this deletes one character too few, or none at all. The fix is to offset end by start.

Tests should cover three cases. First, clamping with large bounds gives no "E". Second, typing "-" before "-5" leaves "-5". Third, an over-long negative integer part is trimmed to the allowed width with the sign kept.